In the user evaluation list, reviews sometimes show the wrong text or the wrong length after scrolling. An empty review can display another user's comment, and a short review can appear fully expanded or cut off as if it were long. Each row should show only its own content, laid out correctly.

The adapter reuses view holders in onBindViewHolder. When appraisesInfo has content, tvUserEvaluateWord gets that text, but when it has none the TextView is left alone. A recycled holder therefore keeps whatever comment it last showed. The "show all" logic has the same gap. When isNeedShowAll() is false, only tvShowAll is hidden, and the max-lines setting on tvUserEvaluateWord is left untouched. If the holder was earlier expanded, or had its line limit changed on the other branch, that state carries over to the new row.

The fix is to give every branch an explicit value. I will clear the text to an empty string when there is no content, and set the max lines to 3 when the full-text toggle is not needed. The else branch probably already sets its own line count, but I still need to check that it matches the collapsed value of 3. A test should bind a long, expanded item and then a short or empty item to the same holder. It should confirm that the text is cleared and that max lines is back to 3.